In SchemeHelper.sortCollectionByField, the local variable holding the sorted copy is named cloneStrategyCollection. The method is a generic helper for any DynamicObjectCollection and has nothing to do with strategies. The name misleads readers and should say what the variable holds: a clone of the input collection.

The helper clones the caller's DynamicObjectCollection and sorts the clone ascending by the integer value of the given field, using entry1.getInt(field) minus entry2.getInt(field). It then returns the clone, so the caller's order is left alone. The variable name cloneStrategyCollection probably comes from an earlier strategy-specific use. It suggests a domain meaning the method doesn't have. I'm renaming it to clonedCollection, which fits the existing comment about sorting a clone. A similar naming cleanup in ReserveOpLogHelper, genEntryIds to logIds, goes along with this one.

It's a pure rename of a local, so behaviour stays the same. The clone, the comparator, the ascending order and the return value are all unchanged. Nothing outside the method can refer to a local variable, so no callers need touching. A test would only need to confirm that the result is sorted ascending by the field and that the input collection keeps its original order.